The offline TTS helper in TmkSynthesizerUtils no longer builds against the classes it uses: it reads the model parameters' config, the synthesizer object's validity and its sample rate as Kotlin properties, but those types expose them as methods. The helper should compile again with unchanged behaviour.

TmkSynthesizerUtils builds the engine with OfflineTts(config = params.config). Before synthesizing, it checks current.isValid and bails out through listener.onBuffering with "合成实例无效" when that is false. It computes the duration in seconds as resultPcm.size divided by current.sampleRate. Each of these uses property syntax. The types behind params and current probably declare plain methods, getConfig(), isValid() and getSampleRate(), rather than fields or Kotlin properties with matching getters. So property access no longer resolves. The fix is to call the methods directly. Changing those classes to expose properties would reach further than this one file. I still need to confirm what types params and current actually have, because the OfflineTts class constructed here exposes sampleRate() and valid() instead.

Behaviour must stay the same. The invalid-instance path should still report an empty buffer with the same flags and message. The duration should still be the float sample count over the sample rate. A test should pin down three things: the helper compiles, an invalid instance triggers that onBuffering call, and 22050 samples at 22050 Hz logs 1.0 s.